Click handlers across the app cast every item they get from a list adapter back to its model class, for example MoneyContent in the charge dialog activity. This makes the code noisy and hides type mismatches until runtime. Item lookups should return the adapter's own item type, so that no cast is needed.

In ChargeDialogActivity's item click handler, I cast the BaseQuickAdapter to BuyListAdapter and then cast again, writing (MoneyContent) buyListAdapter.getItem(position), once for the available check and once for ChargeActivity.start2. That second cast is there probably because getItem on these adapters returns a raw or Object type. The adapter classes are probably declared without a type argument, or the base is used raw. Fixing the generics so that getItem returns MoneyContent makes both casts redundant. I want to remove them here and at the matching call sites in ChargeDialog, the fragments and the publish and search activities. Suppressing warnings or adding helper methods would leave the looseness in place.

The behaviour stays the same. An item whose available value is "0" still only shows the toast. Any other value, including null, still opens checkout and finishes this activity. The first cast, from BaseQuickAdapter to BuyListAdapter, stays, because the listener still gets the base type. A test should check that a tap on an item with available "0" shows the toast and does not navigate, and that a tap on any other item starts checkout with that same MoneyContent.